After tapping an unfinished task in the user-return task list, the timed report never fires. The report settings (type, content, time) are read from the wrong field of the task's jump info, which is probably empty now. They should come from the field that holds the task payload, matching the task center.

When an item is clicked, UserReturnTaskListActivity calls AppNavigator.handleJump. It then checks that the jump info's param is non-empty and parses it as JSON to get "type", "content" (into mTipContent) and "time", defaulting to 5. The JumpInfo accessors seem to have been reorganised. HomeMainFragment now reads the app or banner id through getId(), and TaskCenterListFragment now parses its report JSON from getData(). So param is probably no longer where the task payload lives, and this screen quietly skips the report or hits the JSON catch.

The fix is to read getData() in both places: the emptiness check and the JSONObject constructor. That keeps this screen consistent with the task center. Reading the payload from getId() would be wrong, since id now carries identifiers, not JSON. The state check, the type handling and the 5-second default for time stay as they are. I still need to look for any other callers of getParam in the project. A test should pin down that a state-0 task whose data holds valid JSON sets mTipContent, and that empty data skips the report.